The view-model hook that subscribes to the message bus when a screen starts is named as if it tore the model down. People reading or overriding it are misled about when it runs. It should be named for what it does: one-time setup when the screen starts.

Today this FavoritesViewModel overrides onDestroy, calls super.onDestroy(), and then subscribes to FavoriteShouldDisplayMessage and FavoritesListingsClearSelectionMessage with itself as the key. onCleared removes those subscriptions through the same key. The base destroy() is the method that runs this hook. It returns early when the disposed flag is set, then calls onDestroy and destroy() on each sub-model. The other models' comments say it is invoked when the screen starts, so "destroy" and "disposed" invert the real meaning, and its doc still talks about resource cleanup.

I am renaming rather than moving the subscriptions into onCleared or the constructor, so the existing once-per-model behaviour stays as it is. That means renaming the base method, the flag and the hook together, and updating every override and comment that refers to them. Callers such as ViewModelFragment.onStart probably need updating too. Here I keep the super call first, then subscribe. A test should pin down that the subscriptions are made once across repeated starts and removed in onCleared.